The ad mediation layer uses misleading names. AdManager's slots and add methods use generic ad-type names (addBanner, addNativeAd, addRewardedAd) instead of naming the network each one wires up. Adapter constructor parameters are called position and timeout, though they act as per-network and video weights. Several overridden methods have names that don't match their behaviour. All of this makes the mediation code hard to read and easy to misuse. Names should say what each piece actually is.

SuperSonicAdapter is a thin subclass of UnityAdsAdapter. It exists only to fill AdManager's native slot, and it passes null for the last string. Its Javadoc points readers at addNativeAd, and its constructor takes position and timeout, which it forwards unchanged to the parent. Across the adapters those two ints are really a network weight and a video weight. The names no longer say what the values mean, and the AdManager method the doc cites is being renamed per network, to addSuperSonic.

I'm keeping this file a pure rename. The doc now references addSuperSonic, the parameters become networkWeight and videoWeight, and they still go straight to the UnityAdsAdapter constructor in the same order with the same null. No behaviour changes. It still inherits the always-false, no-SDK methods. I don't override anything here, because the parent's renamed methods (hasInterstitial, showRewarded and the rest) already cover it. The matching AdManager method and its callers need checking so the argument order stays consistent. Behaviour is unchanged, so compiling the project is the main check. A test should confirm that a constructed SuperSonicAdapter reports nothing available, as before.